The graphics settings page should offer Tone Mapping and star exposure. These rows only make sense under certain conditions: tone mapping only with sRGB rendering on, exposure only with both on. They should appear only while their condition holds, not always.

Today IntItem carries a title, a field, options, allowNone, showTitle and optionNone, but nothing that says when the row applies. Sections used to wrap each ItemState in an ItemEntry with a null second argument. Now SectionItem holds ItemState directly, so any visibility rule has to live on the item itself. I give IntItem a nullable n31 condition, where null means always shown, and expose it through getCondition. ItemFieldState gets the same field and accessor. The old six-argument constructor delegates with null, so existing catalogue rows keep working.

The catalogue then builds the Tone Mapping IntItem and the StarExposure field with TypeConverter conditions 0 and 1. The settings renderer probably needs to evaluate getCondition against the current settings and hide rows whose condition fails. That still needs a look, as does whether ItemState declares getCondition with a null default. A test should toggle sRGB rendering and check that Tone Mapping appears and disappears, and that exposure needs both settings on.